The static ESApp accessor hands out an instance it builds itself. That instance is not the application the system creates, so it has no base context and onCreate never runs on it, which breaks any caller that needs a Context from it. Callers should get the real, initialized application.

Right now the lazy getter checks mESApp for null and, inside a synchronized double-check, does new ESApp() when it is empty. Nothing ever sets it to the instance the system builds. So every caller gets a bare Application subclass with no attached base context. Anything that asks it for resources, files or getApplicationContext will probably fail, even though the real application has already run onCreate and called initSDK. The fix is to assign mESApp = this at the start of onCreate, right after super.onCreate(). Once that runs, the getter returns the real instance.

I am keeping the fallback construction and not removing it. Throwing instead would change behaviour for any caller that reaches the getter very early. The comment has to be updated so it says the fallback only applies before onCreate, and that onCreate then replaces it. It is probably also worth checking whether mESApp is volatile, because the double-check depends on that. A test should confirm that after the application starts, the getter returns the same object as the application context.